The layout-node plumbing in the sheet and screen composables goes through two classes with the opaque names `ls` and `ms`. Every Column and Row setup reads its node factory and its five setters (measure policy, local map, key hash, apply-update, modifier) off `ls`, after touching `ms.c`. Anyone reading these composables has to remember what those letters mean. The wish is for those two classes to carry descriptive names that say they are the UI node type and its companion, used consistently across every file that references them. Runtime behaviour must not change.

Right now each layout block in this composable follows the same routine. It computes a composite key hash, reads the local map, and materializes the modifier. Then it calls `ms.c.getClass()` and takes `ls.b` as the node factory. After the Z()/create-or-reuse step, it pulls `ls.e`, `ls.d`, `ls.f`, `ls.g` and `ls.c` as the measure-policy, local-map, key-hash, apply-update and modifier setters and hands them to the updater helpers. The comments already say the factory and setters captured here are reused for the nested layouts. So those six `ls` fields, plus `ms.c`, are the whole dependency surface. Two-letter class names give no hint of that role.

I'm going with a pure rename: `ms` becomes `ScreenComposeUiNode` and `ls` becomes `ScreenComposeUiNodeCompanion`. The companion name fits because `ls` is where the static factory and setters live, reached after `ms.c`. I'm keeping the field names `b` through `g` and the `getClass()` call exactly as they are. The `getClass()` call still acts as a null check on `ms.c`. Renaming fields or dropping that call would be a behaviour or API change that goes beyond the request. The local variable names already describe each setter, so the single-letter fields stay readable at the use sites.

The rename has to land in the class declarations and in every importer at once, or compilation breaks. This composable, BusinessSheetKt, ReportScreenKt, APIPatternListScreenKt and the other users all need their imports and references updated. In BusinessSheetKt I'm also giving `zc1` a descriptive name, `BusinessSheetKeyHashUpdater`. The ReportScreenKt comment that mentions `ms.c` probably needs updating too so it doesn't point at the old name. There's no logic to test. The check is that the project compiles with no remaining references to `ls` or `ms`, and that the composed sheet still lays out and updates its nodes the same way.